Two display bugs need regression tests. First, rotating the company evaluation screen should bring back its review pages with each page still tied to its own grade, so the good-review page shows its reviews again instead of losing them. Second, in the pending-review list of my part-time jobs, a job whose company has no logo should show the default company icon. Today that row can keep a stale logo from the job it replaced. Both bugs mislead users about what they are looking at.

The evaluation test builds the company estimate activity and checks that the good page lists 匿名 and 王小明 and that the bad page shows 暂无评价信息. It never covers a configuration change. After a rotation the system re-creates the pager's fragments on its own. If a page's grade was handed over in a way that does not survive restoration, the restored page probably loads the wrong set of reviews or none at all. So I build a fresh Act_CompanyEstimate from the original intent, run setup and then recreate, take page 0 and wait until its list holds two review contents. Recreating the activity is the point, because simply opening a new activity would create the fragments normally and never touch the restore path.

The after-work test reviews one job and then checks that only 超市圣诞促销员 remains pending. The list probably reuses row views, and the adapter likely sets the logo only when the company has one. A row that shifts to a job without a logo would then keep the image the row showed before. To reach that case, I blank the logo field on tenant record 1 in the stub store before the activity starts. After the review, I take row 0 and check its img_logo. I assert the drawable is non-null first, with a message, so a missing image fails clearly. Then I assert through the shadow drawable that it was created from R.drawable.ic_qy, not merely that some image is present.

This needs the ImageView import. The rowView helper has to return the actual row at a position, which still needs a look. The waitReviewNum preference assertion stays as it is after the new checks. The app-side fixes belong to the fragment and adapter code, not to this test.